Downloading a single APK shows no real progress: the bar sits at zero and then jumps to done, so on a slow connection the user cannot tell whether anything is happening. Progress should advance during the download without flooding listeners with updates.

The test for `SplitApkInstaller.installApk` pins exactly two `DownloadProgress` reports: `(0, total)` and `(total, total)`. That matches a plain download that only reports at the start and at the end. I want intermediate reports too, throttled by whole percent. The bundle path in `installBundle` already tracks a `lastPercent` for this, so reusing that idea keeps both paths consistent. Reporting on every buffer read would be simpler, but on a large file the number of reports would grow with the file size.

Once intermediate reports exist, the exact-list assertion no longer holds. The number of reports depends on how reads split the stream, so the test should not fix a count. It should check that the first state is `(0, served.length)` and the last is `(served.length, served.length)`. It should also cap the total: one initial report plus at most one per percent from 0 to 100 gives at most 102. That needs `assertTrue` imported. While I'm in this class, renaming `installBundle`'s `installSessionJob` parameter to `scope` matches how `installApk` is called.